The rewards screen cannot get a view model from the dependency factory. No entry exists for the rewards view model, and the rewards history repository it depends on cannot be built either. Asking the factory for the rewards screen's view model therefore fails, and the screen cannot show the user's rewards, their history, or the remaining days on them. Both objects should be buildable through the factory like the other services, with their collaborators taken from the app and module providers. That way the rewards screen opens and loads its data the same way the other feature screens do.

The factory is a big switch on an integer id. Each branch builds one object by pulling its collaborators from `moduleComponent` or `appComponent` providers and casting them. Branch 20 builds `RewardItemsMapper` and branch 23 builds `RewardsHistoryMapper`, which needs `ReorderItemMapper`. Nothing handles 22 or 57, so there is no way to make a `RewardsHistoryRepository` or a `RewardsViewModel`. The view-model map in `AppComponentFactory` has no entry for `rewardsui.RewardsViewModel` either. I'll fill the gaps in the id sequence: 22 for the repository and 57 for the view model. The view model map gets `RewardsViewModel::class.java.name` pointing at `indexedProvider57`. I'm following the existing pattern rather than hand-constructing these objects at the call site. That keeps scoping consistent, because singletons such as `CartInteractor` and the event bus come from the same providers everyone else uses.

The repository takes the profile and content repositories, `RewardsHistoryMapper`, `RemainingDaysFormatter`, `RewardDataMapper`, `CartInteractor`, `MenuHelper`, `LocationServiceCall`, the `TaskDispatcher`, and a fresh `DateTimeUtil`. `DateTimeUtil` is created inline, the same way branch 23 does it. The view model takes `SettingsStore`, `ProfileLoader`, `RewardsManager`, the new repository through `rewardsHistoryRepositoryProvider`, and `AppEventBus`. Building the repository pulls in branch 7 and branch 23, and 23 in turn needs branch 24. I'll leave a short comment saying so, because anyone tracing initialisation order or a provider cycle needs that chain. The module component probably still needs `rewardsHistoryRepositoryProvider` wired to id 22, and `indexedProvider57` defined. I still need to check that every provider I reference exists and returns the type I cast to.

A test should ask the factory for id 22 and id 57 and check that each returns an instance of the right class without a cast failure. It should also look up `RewardsViewModel` by class name through the view-model map. Finally it should confirm that the view model's repository comes from the shared provider rather than being built fresh each time.